The app's package is moving from com.connect.talnenia to com.abc.connect. The fragments and dialogs still name resource IDs through the old generated R class, so they will not compile once the namespace changes. They need to point at the new package's R class and keep working as before.

FeedbackFragmentSeven looks up btnNextQuestion and radioGroupSeven through the fully qualified com.connect.talnenia.R. When the application namespace becomes com.abc.connect, the generated R class moves with it. Every fully qualified reference to the old R then fails to resolve. The other feedback fragments and TutorPaymentDialog have the same problem. Their smileyFeedback, mcb checkbox, tvTitle, tvDays and imgClose lookups all spell out the old package.

I keep the fully qualified form and only swap the prefix to com.abc.connect.R. Switching to an imported R, or to view binding, would be a wider edit than a namespace move needs. The click handling stays exactly as it is: -1 from checkedRadioButtonId still falls through to "Other". The package declarations, the manifest and the Gradle namespace probably need to change in step, and these files still need a check for that. A project-wide search should turn up no remaining com.connect.talnenia references. A clean build, plus a pass through the feedback flow, confirms the IDs resolve.